The bill list has two problems when the girls' tab (nv branch) or any menu class is selected. Pulling to reload always shows the first class of the branch instead of the class the user picked. On the girls' tab, picking the first menu item still leaves load-more fetching pages of the previously selected class. Reload should also restart paging, so later load-more does not continue from an old offset. Reload and load-more should always stay in step with the selected menu item, on both tabs.

Right now the reload listener ignores the selection. It calls loadBill with a hard-coded "1" when getTap() is "-1" and "7" otherwise, and it leaves start alone. In the nv branch of the menu click, select_classId is set to position + 7, but select_classIdnv only changes when position != 0. The only exception is the hot-search label case, which moves both ids to 8. So choosing position 0 after another item sends class 7 for the first page, while load-more keeps using the old select_classIdnv. After any reload, the displayed class and the ids used for paging can disagree, and start still holds the offset from before.

My fix is to assign select_classIdnv and select_classId together from position + 7 on every nv click. The hot-search adjustment then shifts both by one more, as it already does. The old position != 0 assignment becomes redundant but harmless. In onReload I reset start to 0, then load with select_classId in the "-1" branch and select_classIdnv in the other. I prefer this over adding a separate reload-only id, because load-more and reload should share one notion of the current class. The field comments for start and select_classIdnv need updating so they no longer describe the ids as allowed to differ or start as reset only on menu clicks.

A test should select a nv item, trigger reload, and check that loadBill gets that item's id with offset "0". It should select position 0 after another position and check that load-more asks for class 7. It should reload after several load-mores and check that the next load-more begins from the first-page offset again. It should also check that the "-1" branch reloads the chosen select_classId rather than "1".